The kiosk wallet top-up screen has its service address typed out in full in two places. That address does not match the shared kiosk wallet base the app keeps elsewhere. As a result, pointing the app at a different kiosk wallet backend leaves this screen calling the old server. It should follow the same shared base as the rest of the app, with the endpoint paths unchanged.

KiyosskWalletTopUp sends two POST requests through JSONParser.makeHttpRequest. One goes to a literal base address plus methodName, carrying ResponseID, IsActive and other fields. The other goes to the same literal base plus Kyossk/GetKiyosskUserDetails, carrying AgentCode and ServiceID. The Utils interface already defines kiyosskWalletURL, and its host differs from the literal. So this screen quietly talks to another server, and no change to the shared value reaches it. I will build both requests from Utils.kiyosskWalletURL and add the Utils import. I could add a class-level constant instead, but that just makes a second copy that can drift. The shared value is also being made overridable through a system property, which only helps if callers read it.

The one edge case is the join. kiyosskWalletURL ends in "/api/" like the old literal, so appending methodName and "Kyossk/GetKiyosskUserDetails" gives the same paths as before. Only the host moves. A test should capture the URL given to makeHttpRequest for both tasks and check that it equals the current kiyosskWalletURL plus the expected path, with no doubled or missing slash. Other screens probably still hard-code kiosk wallet addresses, and they need a look.